The view bindings for LyricComponent, and the other generated _ViewBinding classes, look up views through R.ViewIds. Layout ids are normally referenced through R.id. The bindings should resolve the same view ids through the standard id references, so that they stay consistent with the @BindView annotations and the layouts.

Today LyricComponent_ViewBinding fills mLineViewsContainer and mLyricPlayTip by calling ViewFinder2.findRequiredViewAsType. It passes R.ViewIds.fl_lyric_lines_container and R.ViewIds.play_tip. The @BindView annotations on LyricComponent use that same R.ViewIds form. The ViewIds name is unclear; ids declared in layouts are normally reached through R.id. I want the binding and the annotations to both point at R.id.fl_lyric_lines_container and R.id.play_tip. I don't want to bridge the two with an alias class. The field names, the description strings and the FrameLayout and LyricPlayTip types all stay the same.

The same switch is needed in every binding and annotation that uses R.ViewIds. That includes the BroadcastAdapter holders, the live group list bindings, MultiModeLiveGroupFragment and ExchangeAdapter. The two share-guide holders have to keep their distinct frame ids. Any leftover ViewIds reference probably still needs a search across the project. A test should inflate LyricComponent's layout and check that both required views bind to the right types without failing.